When the phone's language uses a comma as the decimal separator, such as German, the riding screen shows the ride distance wrongly. For 1230 meters it should show "1" as the kilometres and "23" as the fraction, as it does in English. The distance display must be correct in every locale, not only in ones that use a dot.

In RidingActivity, distanceFormat is a DecimalFormat built with the pattern "0.00" and no explicit symbols. It therefore takes the decimal separator from the default locale, so under Locale.GERMANY 1.23 km becomes "1,23". The code that fills tv_count_km and tv_count0 probably splits the formatted string on a dot. With a comma there is no dot to split on, so the whole-number and fraction fields end up wrong. The fix is to build the format with DecimalFormatSymbols for Locale.US, which always produces a dot no matter what the device locale is. I could instead make the splitting code use the locale's own separator. But this string is internal, split and never shown whole, so a fixed separator is simpler. It also covers any other place that parses the same output, which still needs a look. It needs imports of DecimalFormatSymbols and Locale.

The test should pin the user-visible result. It sets the default locale to Locale.GERMANY, signs in, and brings up the location service and RidingActivity the same way the existing riding test does. It then calls onRidingGet with a distance of 1230f and asserts that tv_count_km reads "1" and tv_count0 reads "23". The default locale is JVM-wide, so the test has to put the previous locale back in a finally block. Otherwise other tests would run under German formatting.